In the Atlas Editor, editing or removing a selected volume fails to affect the atlas when the stored path is relative. The volume table shows absolute paths, so the lookup misses and the volume stays. Edit and remove should act on the selected volume whatever form its path takes.

Both the edit and the remove handlers for a selected volume in PanelAtlas read the path from the volume table's model, column 0, at nSelectedRow. The comment says that value is absolute, and that string is what gets removed below. mbAtlas, however, keeps volume paths as written in the ".atlas" file, so they may be relative. When they are, the absolute string never matches a stored entry and nothing is found. The fix is to take the string from m_mbAtlas.getVolumeSrc().get(nSelectedRow). This assumes the table rows line up one to one with the atlas's volume vector, which is probably true but still needs a look at the table model.

The remove handler builds a File from sVolumeSrc for its confirmation dialog. A relative path there would resolve against the working directory. That is probably harmless if only the name is shown, but I should check it. A test should save an atlas with a relative volume path, reopen it, then edit and remove that volume and confirm the atlas changes.